When a file upload request is cancelled before it is sent, the file's input stream is left open. If opening the file to upload fails, the request still goes out with no body. The aim is no leaked file handles and a clear failure instead of an empty upload.

Right now, when requestStatus is 2 (the thread was interrupted), the method logs and returns responseData straight away. For a POST whose entity wraps a FileInputStream inside an InputStreamEntity, nothing ever closes that stream, so every cancelled upload leaks a file descriptor. I will close the entity's content stream on that early return when the request is an HttpPost with a non-null entity. Closing it on the cancel path is enough here. I am not restructuring the execute flow, and whether the normal path already releases the stream still needs a look.

The second problem is in entity construction. When building the file entity throws, httpEntity is quietly set to null, and the code goes on to send a POST with no body. I will rethrow as an IOException carrying e.toString() so the caller gets a real failure. The enclosing method probably already declares IOException, since it calls getBytes("UTF-8"), but the callers' handling still needs checking. A test should cover two things: a cancelled upload closes its stream, and a file that cannot be opened makes the request fail instead of posting empty.